Transfer order items only offer bare integer codes for what they are and where they stand, and callers cannot record how much of an item has been picked or fulfilled. Other order objects (manufacture orders, work orders, pick items, tags, RMAs) are gaining typed status and type values. Transfer order items should expose a typed status and item type, and should let callers set the picked and fulfilled quantities.

TransferOrderItemImpl holds plain fields such as typeID, uom and unitCost behind simple getters and setters, and it implements the TransferOrderItem interface. It already keeps quantityFulfilled and quantityPicked, but callers working through the interface have no way to set them. The item's type is available only as the int typeID, and there is no typed status at all. I want to follow the pattern used elsewhere: MOImpl, WOImpl and PickItemImpl each hold an SDK constant for status. So I'll add a TOItemStatusConst status with a getter and a setter, a TOItemTypeConst type with a getter, and setters for the two quantities.

These methods go on the TransferOrderItem interface rather than only on the impl, because callers depend on the interface. Any other implementer of TransferOrderItem therefore needs a look, since it must now provide them too. The type has no setter, so how it gets populated, and whether it can drift from typeID, still needs checking. Until something assigns them, both status and type default to null. A test should pin down the round trip of status and of both quantities through the interface, and the null default of type.